The coupon screen with three tabs misbehaves after it is recreated, for example after rotation or when the system restores it. The pager can show leftover copies of the tab pages from before, while the activity holds references to new page instances that are never displayed. Separately, moving the underline cursor away from the first tab starts the animation from the wrong spot, so it visibly jumps. After recreation the pages shown should be the ones the activity controls, and the cursor should slide smoothly from the first tab.

Right now the activity builds fresh ysyFragment, wsyFragment and ygqFragment instances every time it starts and hands them to the pager adapter. A FragmentPagerAdapter finds its pages in the FragmentManager by tag and reuses them, so after recreation it probably picks up the restored old instances and ignores the new ones. Any code that calls into the new fields then talks to fragments that are not on screen. My fix is to clear the restored pages before the new ones are created. I open a transaction, remove every fragment whose container id is R.id.view_pager, and run it with commitNow so it finishes before the adapter is attached. The other option is to look up restored fragments and assign them to the fields. That ties the code to the adapter's tag format, and removing them is simpler. Filtering on the container id leaves any other fragment the activity hosts alone. On a first launch the list is empty, so the transaction does nothing.

The cursor problem is in the page-change handler. When moving from index 0 to tab 1 or tab 2, the start X is offset + (one-length)/2. The other branches start at one or two plus (one-length)/2, which puts tab 0 at 0 + (one-length)/2. The offset term is probably what makes it jump, so I drop it and start index 0 at 0 + (one-length)/2, like the rest.

To test: open the screen, switch tabs, rotate, and check that the visible pages respond to the activity's fragment fields. Also check that switching from the first tab animates the cursor with no jump.